The AddonItem predicate `isTypeFour()` describes a raw type code, not what it means. Every caller actually cares whether an addon is passive. The name should say that, so that the cancel-message logic, the overview adapter and the booking analytics read clearly without anyone needing to know that type "4" means passive.

Right now `cancelMessage` in AddonOverviewPresenter checks `isTypeFour()`, `isPrimary()` and whether `getStartDay()` equals Integer.MAX_VALUE. If all three hold, it picks the "cancel now" string. Otherwise it formats the normal cancel string with the start day. The predicate only compares `type` with "4". The UI already calls that state "passive": the adapter shows the passive state title, and the analytics event emits "passive". So the name is the only thing that hides the meaning.

I'm renaming the method to `isPassive()` and keeping its body exactly as it is. That way behaviour can't change. I could add a new method and keep the old one as an alias, but that would leave two names for one concept. Every call site has to move together: the presenter, the adapter's state binding, the passive-state click listener, and BookAddonCallback. The comments that say "type four" need the same wording change. Other callers may exist, so I still need to search the project. The existing tests should still pass, and a good one to pin down is that type "4" yields passive and any other type does not.